The gallery screen has a few rough edges. Its images should always appear newest first, the order the albums already use. A fast double tap on a toolbar button should not fire the action twice. Pressing back while selecting should leave select mode and redraw the grid cleanly. The folder-display path should also be reachable from tests in the same package, so this behaviour can be checked.

In select mode, the back-key handler hides favoriteImage, sets imageAdapter.selectionMode to false, clears the preselection, calls exitSelectionMode and then clearSelectionIfNotEmpty. By then the flag and the preselection are already reset, so all the grid still needs is a redraw. I'll call notifyDataSetChanged in place of exitSelectionMode. What exitSelectionMode did beyond that still needs a look, so nothing else is lost. For ordering I'll add a small package-visible helper. It sorts the list in place with Image as its own comparator (a fresh new Image()), reverses it to get newest first, and returns the same list so callers can chain it. Reversing also flips the order of items that compare equal, which I accept. An empty list passes through unchanged. showFolderImages goes from private to package-private final so tests can drive it. Its null guard on folder and imageAdapter stays as it is.

For the double taps I'm adding a lastClickTime field. Per its comment, toolbar buttons ignore clicks within 500 ms of the last handled one. The button listeners still have to check and update it. The Robolectric test should save three pictures with distinct timestamps and assert the grid order runs from newest to oldest. It should also check that back in select mode restores the normal toolbar, and that a second click inside the window is ignored.